Several UI tests each reach into the game's screen table to read a screen's item list, and each does it their own way. FeedTest keeps a private helper that copies items up to itemCount. FriendsTest does the same walk inline. StatusTest scans the whole raw items array and skips nulls. This duplication is fragile and inconsistent: the tests can disagree about which slots count as a screen's items. The tests should share one way to get "the items currently on screen N", bounded by that screen's item count, so new tests can use it and existing ones agree.

Today FeedTest has a private static items(int screen). It reads Game.screens through Phone.get, takes that screen's items array, and copies entries from index 0 up to but not including itemCount into an ArrayList. authors() and the tests for screens 61, 62 and 20 all call it. FriendsTest.visibleLogins repeats the same walk by hand for screen 39. StatusTest's waitFor lambda on screen 24 goes further. It iterates the entire items array, null-checks each slot and ignores itemCount completely, so it could match a stale entry past the live count. The logic is the same in FeedTest and FriendsTest but each copy is written differently, and that is the real problem.

I'll move this into Phone as a package-level static items(int screen) that returns a List<Object>. Phone already has item(screen, index), which indexes into the same items array, so the new method reads itemCount once and calls item(screen, i) for each index. An array or a stream is a tempting alternative, but the callers already use size() and get(i), and StatusTest wants stream().anyMatch, so a List fits all of them without changing any assertions. Each call builds a new snapshot. That matters inside waitFor, where the lambda has to re-read the screen on every poll instead of keeping an old list.

In FeedTest the private helper goes away and every call becomes Phone.items(...). authors() keeps its shape. FriendsTest loops over Phone.items(39) and keeps its visible/login filter. StatusTest shrinks to a single anyMatch on the text "Book Club". In that case the behaviour changes a little: only slots below itemCount are checked, so the null check probably isn't needed any more, provided the game never leaves nulls inside the counted range. That is worth a quick check. Reading itemCount once before the loop also changes things slightly, since a count that changes mid-walk no longer moves the bound.

No new test is needed. The existing tests pin the behaviour down: the size checks such as 1 + 2 + 3 and 1 + 3 + 3 on screen 61, the exact item count on screen 20, the login order from authors, and the "Book Club" wait on screen 24. Any off-by-one in the shared helper would break these at once.